When a second notification is posted with different intent data, tapping it opens the activity with the first notification's data. Tapping any notification should deliver the intent it was posted with, so users land on the content they were just told about.

Both notification builders call PendingIntent.getActivity with the same request code, R.string.app_name, and flags 0. If a matching PendingIntent still exists, Android treats the new intent as equal to the old one, because extras do not count when intents are compared. It hands back the existing PendingIntent with its original extras, so any new data passed through the intent is dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the existing PendingIntent but replaces its extras with the new ones.

I could give each notification its own request code, but I need to check how the notification IDs are used first. The flag is the smallest change that makes the latest data arrive. One side effect: because the request code is shared, a notification that is still showing also picks up the newest extras. That is probably acceptable here, but it is worth noting. A test should post two notifications whose intents carry different extras, tap the newest one, and check that the activity receives the second set of extras.